The class that tells whether a reader is signed in is named EventDetailLoader, which says nothing about sessions or login. Every screen that gates voting, following, reporting or sharing on login uses it, and the name misleads readers of that code. The login check should live under a name that states its purpose, with unchanged behaviour.

Today QnaFeedActivity.onItemAction creates EventDetailLoader(this) once per action and calls isLoggedIn(). Per its comment, vote, follow, report and share need that flag, and navigation, edit and delete do not. The same pattern appears in UserListAdapter, ProfileListFollowActivity, DetailTopicActivity and PublicProfileActivity. The problem is the name, not the logic. Nothing about the class suggests it holds the login state. I am renaming the class to SessionManager in the prefs package. I am not adding a wrapper or a second class, because a wrapper would leave the misleading name in place alongside the new one.

The change is only a rename. Every call site keeps its construction with a Context and its isLoggedIn() call, so behaviour should stay identical. This applies to the guest path in UserListAdapter too, where the follow state flips only for a signed-in reader. Every import and usage has to change together, including files I have not opened yet. A project-wide search for EventDetailLoader should come back empty. Tests that mock the class probably need the new name.